In the gadget list screen, the code that sends the refreshed Firebase push token to the backend uses confusing local names. The parameter is misspelled as `firTooken`, and the device payload object is called `sandbox`. Both hide what the code actually does. Rename them to reflect their purpose, with no change in behaviour, so the push-registration path is easier to read and maintain.

Right now `updateFirebaseToken` takes a parameter with the typo `firTooken`. It builds a `JsonObject` named `sandbox` holding the `udid` (from `AndroidIdDeviceParameter.generateAndroidId`) and the `token`. It nests that object under the `android_device` key and sends it through `apiService.updateAndroidDevice`. The name `sandbox` is misleading. It suggests a test or sandbox environment, but the object is really the Android device descriptor. I'm renaming it `androidDevice` to match the JSON key, and the parameter becomes `firebaseToken`.

In the `instanceId` success listener, the temporary `instanceId` variable holds `update.token`, which is a token and not an instance id. I'm passing `update.token` straight to `updateFirebaseToken` instead. This matches the naming cleanup being done in other files, such as `prce` to `formattedPrice` and `prefix` to `photoFile`.

The request body must stay byte-for-byte the same: the same `android_device`, `udid` and `token` keys with the same values. The rx subscription also stays as it is. A test would only need to confirm that the serialized JSON sent to `updateAndroidDevice` is unchanged for a given token.